The video source screen for a chapter is hard to read and maintain. It refers to the event bus, the load-more list and the video player through short names like e_2, d_2, o_2 and c_2. It calls them with single-letter methods such as d(), n(), K() and F(). Its playVideo parameters are named so that the value called "name" is actually used as the stream URL.

I want this screen, and the sibling screens that use the same libraries, to read in the libraries' own public names. Playback, rotation, load-more, event and cleanup behaviour must stay exactly as it is.

Today the activity registers itself with c_2.f().e(this) in initInject and unregisters with c_2.f().g(this) in onDestroy. It implements e_2 and answers load-more through d(). It wraps its comment adapter in a d_2 and calls b(headerView) on it. It drives the player through an o_2 helper and an f.p.b.i.a option builder whose setters are all single letters. The names are unclear, so I have to guess what each call does. I can only confirm a guess from context: the listener installed by setOnLoadMoreListener must be the load-more interface, and the callback that sets playerStarted must be the prepared callback.

The risk I care about most is playVideo. Its parameters are (url, name), but the builder passes name to c(...) and url to d(...). Reading those setters as setUrl and setVideoTitle means the current parameter names are backwards: the first argument is the title and the second is the URL. I plan to rename them to (title, url) without changing their positions. That way VideoSourceDetailCallback and any other caller keep passing the same values in the same slots. Swapping the order instead would silently break playback. SchoolNewActivity has the same pattern with an extra ImageView, and I will treat it the same way.

Everything else is a one-to-one rename. EventBus.getDefault().register/unregister replaces the c_2 calls, and @Subscribe replaces @m_2. OnLoadMoreListener.onLoadMore replaces e_2.d, and LRecyclerViewAdapter with addHeaderView replaces d_2.b. OrientationUtils replaces o_2, with setEnable, resolveByClick, backToProtVideo and releaseListener. On the player I use startWindowFullscreen, startPlayLogic, onConfigurationChanged, onVideoPause, onVideoResume and release. GSYVideoManager.backFromWindowFull and releaseAllVideos cover the static calls. The seek tweak becomes a check for Exo2PlayerManager followed by setSeekParameter(SeekParameters.NEXT_SYNC). The view-model observers move from observeData to observe.

I also want the comments to name the real methods, for example "undone by unregister(this)" and "release() is skipped when playback never began", so they stay true after the rename. I will not touch the control flow. onBackPressed still calls backToProtVideo before checking backFromWindowFull. onDestroy still releases all videos and calls release() only when playerStarted is set. onConfigurationChanged still requires playerStarted && !paused.

The callbacks in app.my.callback need to reach the header views, the binding, the no-data view and the comment list. I plan to add static accessors on the activity for them. They probably replace whatever those classes used before, and I still need to check each callback against the new names. Other screens use the same libraries and need the same renames to compile against one vocabulary: SchoolNewActivity, CourseFragment, HomeWorkDataFragment and probably more. CourseFragment and HomeWorkDataFragment also need OnItemClickListener and setOnItemClickListener.

A test should pin down the behaviour that a rename could quietly break. The URL handed to playVideo must reach the builder's URL setter and the title must reach the title setter. The activity must be registered on the event bus after initInject and unregistered after onDestroy. A VideoScoreMessage must reset page to 1 and reopen load-more. onLoadMore must request the current page for chapterId. release() must not run in onDestroy when playback never reached onPrepared. Beyond that, a full build proves that every renamed call resolves against the libraries.